The file downloader service misbehaves in two ways. When the destination is a directory, the saved file is named from the destination path instead of the source URL, so it gets a wrong or meaningless name. A cancel request is also queued and handled like a download request once the worker reaches it. Downloads into a folder should keep the source's file name, and a cancel should only cancel.

In the directory case, `URLUtil.guessFileName` is handed `to`, the directory path. It should get `from`, the URL being fetched, since that is where a sensible name lives. The comment above it also says "path" and needs to say "source URL". Cancels are a separate problem. `IntentService` queues every intent, including `ACTION_CANCEL`. The cancel already takes effect in `onStartCommand`, but later `onHandleIntent` receives the same intent and probably treats it as a download. At the least it overwrites `currentUri` with the cancel's extra, which breaks later cancel matching against the most recent request. I return early for `ACTION_CANCEL` rather than special-casing it further down, so `currentUri` is never touched by a cancel.

The cancel flag and listener cross threads. `onStartCommand` runs on the main thread, while the worker thread assigns `progressListener` and polls `ProgressBroadcaster.cancelled`. So I make both `volatile`, matching the existing `cancelled` and `currentUri` fields. Tests should cover two things. A download into an existing directory should produce a file named after the URL's last segment. A cancel intent run through `onHandleIntent` should neither start a download nor change which URI a later cancel matches.